On the course page, after 下一节 on the video end panel moves playback to the next lesson, the material tab can still show the download/size link left over from the previous lesson. When that lesson has no material, the tab should show its title with no leftover download link. A stale link points users at the wrong file.

Today the material tab fills in the download row for a lesson's PDF (for lesson 2, the 102.pdf link that the viewer loads) but probably never clears it. So once lesson 3 becomes current, whether through the end-panel replay-next button or the tab's own 下一节 menu, the old link stays on screen. I want the fix in whatever refreshes the material tab for the current lesson. When the lesson has no material, it should hide tv_download and not just leave the view as it was. Only swapping the link when new material exists is not enough, because it misses exactly this case.

The test goes on from the lesson-2 PDF check. It idles and presses app_video_replay_next, then waits until the player URL ends in /102_hd.mp4. Next it picks 下一节 in the material tab and waits for "第3节 绝对值". Last it asserts tv_download is not shown, which covers the move from a lesson with material to one without.